The bleed-burst damage in the Rivers of Blood on-hit procedure wraps its damage amount in a `(float)` cast that does nothing, because the expression is already a float. This is the same kind of noise that clutters the other weapon procedures: `(double) 4.2`, `(ItemLike)` casts and `(int) (100)`. It makes the bleed arithmetic harder to read and review. I want these procedures to read plainly, with identical in-game behaviour. Bleed damage, particles, the wither effect and the counter reset must all stay exactly as they are now.

The on-hit procedure has two bleed-burst branches. Each calls `m_6469_` with a bleed `DamageSource`. The amount is a random value from `Mth.m_216271_(RandomSource.m_216327_(), 5, 10)` plus the entity's max health from `m_21233_()`, or -1 if the entity is not a `LivingEntity`. That health value is divided by 4 in the first branch and by 3 in the second. The whole sum is wrapped in `(float) (...)`. I take the random call to return an int and `m_21233_()` to return a float. That makes the conditional a float, with the -1 promoted. The division is float division, and adding the int keeps the sum a float. The outer cast therefore changes nothing, and I can drop it and its extra parentheses.

The one thing I must not break is integer division. If the conditional were int-typed, `/ 4` and `/ 3` would truncate. Because the float branch sets the type, the non-living case gives -0.25 or about -0.33, not 0, both with and without the cast. I could have moved the cast inward onto the health term. That would only add another redundant cast, so plain removal is cleaner.

The same tidying belongs in the sibling procedures. There I drop `(double)` on literals, `(float) (double) (1)`, the `(ItemLike)` casts with their now-unused imports, `(int) (100)`, and the `_setval` temporary for `BloodTimer`. A check should confirm the damage passed to `m_6469_` is unchanged for a known max health in both branches. It should also confirm that a non-living entity still gets the fractional -1/4 or -1/3 contribution.